The channel guide screen and its per-channel rows reach straight into internal fields of the guide model, the channel store's state and the programme-window cache: the model's store, the state's list, loading flag and error, the cache's request counter and window map. Those fields have cryptic names and are tied to particular concrete classes, so the guide breaks or becomes unreadable whenever those types are reshaped. The guide and the rows built for it should read all of this through the types' own named accessors. The screen should render exactly as it does now.

Today `channelGuide` takes a `ChannelGuideModel` and pulls the store out of `model.a`. It subscribes to `store.i` with `ic3.d` and casts the value to `ChannelState`. It then reads `.a` for the channel list, `.e` for the loading flag and `.f` for the error `Throwable`. The window cache is a `WindowCacheLoader` kept in composer memory. Its `b.h()` gives an integer version used as a recomposition key, and `a` is an object that is locked while the programme window is read from its `l` field through a cast to `j01`. `guideRow` repeats the same cache lookup on its own. Each of these accesses depends on the internal layout of another class.

The types the guide depends on now expose proper accessors. The model becomes a `ChannelIdProvider` with `getStore()`. The store has `getState()`, which yields a `ChannelListState` with `getItems()`, `getLoading()` and `getLastUpdated()`. The cache becomes `WindowCache`, with `getRequestCounter()` and `getCache()`, and the latter returns a `ParentalStore` whose `getContents()` is the window map. Elsewhere, `runPrefetch` calls `prefetchWindows` where it used to call `load`. `ChannelGuideBlock` and `WindowBlock` hold the model and the cache as fields, so their field and constructor types have to move to the new names along with the two composables.

One option is a small adapter that keeps the old field names alive, but that keeps the coupling the cleanup is meant to remove. I'll switch every access to the accessors directly. The recomposition keys stay the same: the integer from the request counter still goes into `composer.d`. The `composer.f(model)` checks on the model, and the `composer.h(store)` check in the focus-effect key, keep the same role.

The lock needs care. The selection-pair computation in `channelGuide` and the lookup in `guideRow` must keep synchronizing on the same object, or the shared-lock guarantee described in the comment is lost. Both places will lock on the result of `cache.getCache()`. That is correct only if `getCache()` returns one stable instance and not a fresh wrapper or copy, so I still need to check it. Reading `getContents()` through a plain `Map` cast instead of `j01` assumes the contents object implements `Map`, which also needs a look. The error accessor is named `getLastUpdated()` but returns the `Throwable` passed to `ErrorTexts.a`. The name is unclear, so I'll note it in the comment and leave its semantics alone.

The empty-list branch must keep its priority order. The loading text shows when `getLoading()` is true. Otherwise the mapped error text shows when the error is non-null, and otherwise `emptyText` shows. The `hasChannels` flag passed to `mg1.g` now comes from `getItems().isEmpty()`. Because it is part of the key that rebuilds the focus object, flips between empty and non-empty must still be noticed. I'll update the comments that mention `store.i`, `cache.b` and `cache.a` so they use the accessor names.

A test should pin down three things. First, with an empty list, the loading, error and empty-text messages appear in that order of precedence. Second, bumping the cache's request counter makes both the selected programme pair and each row's cached window be looked up again, even when the selection and window start have not changed. Third, going from an empty channel list to a non-empty one recreates the focus handling. A prefetch test should confirm that `runPrefetch` still fills the cache the guide reads from after the delay.